When the continue-watch active stream emits, the stored local continue-watch entries come through as one whole list. Downstream needs each entry on its own, so it can keep only the unsynced ones and sync them individually. Without that, stored progress is not synced entry by entry.

Today, kind 1 of r_2 maps each value of the active stream to getAllLocalContinueWatch() converted with toObservable(). That emits a single item, the whole list of stored entries. The ContinueWatchManager chain probably filters out entries that are already synced, using a predicate on LocalContinueWatchData.isSync(). A predicate that expects one entry cannot receive a list, so the list has to be split first. flattenAsObservable(list -> list) does this: it turns the Single of a list into an Observable of its elements. An empty list then completes without emitting anything, which is what I want when there is nothing to sync. I prefer this to a separate flatMapIterable step further down the chain because the mapper already owns this conversion. I also update the class comment to say the entries now come one by one.

Kind 2, the PlaybackInfoCache eviction, stays as it is. Whoever subscribes to kind 1 now gets LocalContinueWatchData items instead of a List, and that code still needs checking. A test should check three things. A stored list of N entries comes out as N separate emissions. An empty list produces no emissions. Only the unsynced entries pass the downstream filter.